Two readability problems in the EWS client. The constant holding the SOAP envelope used to poll for new events is named as if it fetched history, which misleads anyone reading the event-polling code. The connection check also wraps an already boolean comparison in a redundant ternary. Clean both up without changing behaviour.

The method that polls for new mail takes the stored subscriptionId and watermark, substitutes them into a SOAP template, and posts it with postSoap. That template is called GET_HISTORY_SOAP. The call is really a fetch of events since the watermark, not a history lookup, so the name points readers the wrong way. I'll rename the constant to GET_EVENTS_SOAP at its declaration and at its use. The envelope body itself stays as it is. The constant is private static, so no other class can refer to it. I still need to search the file for any other reference before changing it.

isConnected compares getUnreadCount() to -1 and then maps the result to true or false with a ternary. That ternary adds nothing, so I'll return the comparison directly. Its result is still autoboxed to the Boolean return type.

Neither edit should change behaviour. A test should confirm that isConnected is false exactly when the unread count is -1, and that polling sends the same XML as before.